Portfolio cards without limits show the wrong thing when they are reused for another position. Once a position without a WKN or identifier hides the WKN chip or limits button, later positions that do have them still show them hidden. Stale click handlers can also open limits for the wrong position. Each card should reflect only its current position.

The bind logic in PortfolioNoLimitsCard only ever sets visibility to View.GONE. When the WKN is blank, chipWkn is hidden, and when identifier is null, textButton is hidden. Nothing sets them back to visible in the other branch. The card is probably bound more than once, for example in a recycled list. A card that once hid its chip or button then keeps it hidden for a position that has the data. The identifier branch also attaches click listeners to textButton and, probably, to containerItem. The else branch never clears them, so a reused card without an identifier could still react to taps with the old model.

I'll make both branches explicit. They set View.VISIBLE when the data is present, and in the null-identifier case they set GONE and null out both listeners. The alternative is resetting everything at the top of bind, but symmetric branches keep each view's state next to its condition. A test should bind a card with a WKN and identifier, then without, then with again. It should check visibility each time and confirm that taps do nothing after the null-identifier bind.